On the live host's index screen, tapping follow or unfollow can crash the screen when no host data is loaded. On a network error nothing happens: the loading dialog stays up and the user gets no feedback. Both cases should fail gracefully.

The handler in LiverIndexActivity parses the follow result into isSuccess. When it equals "0", it reads e.getIsattention() and flips the follow state and counter locally. It never checks whether e is null. If the host info has not loaded yet, or failed to load, that call throws. The HTTP_MEG_ERROR branch is empty, so after a failed request mBufferDialog probably stays on screen and the user is left waiting with no message.

I'm adding a null check on e to the success condition. That way a successful response with no loaded host is ignored instead of crashing, and the existing toggle logic stays as it is. In the error branch I dismiss mBufferDialog and show a "网络错误" toast, the same way the other branches report results.

A test should cover two cases. First, a "0" result with e null must not throw. Second, an error message must close the dialog and show the toast.